The product list adapter reaches the product style helper through a singleton accessor that the helper is changing, so the product list would stop building once that happens. Features text on each product card must keep showing correctly.

The adapter fills tv_function with the "support features" label, a full-width colon, and the description that ProductStyleHelper returns for the item's category and due days. Today it gets that description through the helper's lowercase static field, instance. The helper's singleton is moving to an uppercase INSTANCE accessor, probably because it is becoming a Kotlin object, which exposes its singleton to Java under that name. Once that happens, the old field reference no longer resolves.

The smallest fix is to point this call at INSTANCE and leave the arguments and the string concatenation alone. I could keep a lowercase alias on the helper instead, but two names for one singleton invites drift. Other Java callers of the old field still need a look. A test should check that tv_function still shows the label, the colon and the helper's description for a given category and due-day count.